The About screen's test for the title bar's Back button calls performClick directly on the view. That passes even when the button has no size at a real phone's dimensions or when something else in the layout swallows the touch. The test should prove that a real finger tap on Back, at phone size, closes the screen.

Right now per14_theTitleBarsBackButtonClosesTheScreen looks up R.id.btn_left and calls performClick, then asserts that about.isFinishing is true. performClick goes straight to the click listener. It skips layout, hit-testing and touch dispatch, so it cannot catch a zero-sized button, an overlapping view, or a parent that intercepts the touch. I want the test to tap the button the way a finger does. I pin the class to a phone-sized configuration through Robolectric's Config qualifiers (w360dp-h640dp-xxhdpi) so that layout produces real dimensions. Then I assert that Back has positive width and height, take its position in the window, and send an ACTION_DOWN and an ACTION_UP 50 ms apart at its centre through the window's decorView.

The click is posted, not run inline, so I idle the main looper with ShadowLooper before checking isFinishing. The size assertion matters on its own. Without it, a zero-sized view would make the centre coordinates meaningless and the failure would be confusing. I follow the same pattern the main-screen tab test uses for its Contacts touch, so both tests check real touch behaviour in the same way.